The binding classes, including WidgetListStatusViewBinding, call the shared base-class layout helper by a name that overlaps their own public static inflate overloads. They should reach that helper unambiguously, with the same layout, root, attach and component arguments, so inflation behaves exactly as before.

Both deprecated static inflate overloads in WidgetListStatusViewBinding forward to an unqualified five-argument inflate that takes the inflater, R.layout.widget_list_status_view, a root, attachToRoot and the component. That call probably resolves to the protected static helper inherited from ViewDataBinding. It is easy to misread as one of the class's own public overloads, and it breaks if the helper's name or signature changes. The same pattern repeats in many bindings, such as HolderRegionGameItemBinding and ItemSubjectDetailBinding. So I am switching every one of them to the helper's distinct name, inflateInternal, rather than qualifying the call with the base class name. That keeps the generated code uniform.

Nothing else about behaviour changes. The overload that takes a root still passes root and attachToRoot through. The no-root overload still passes null and false, so the root element's layout params are ignored and the view stays detached. I still need to confirm that inflateInternal exists on the base class with a matching parameter order. A test should inflate through both overloads and check the binding type, that the view has no parent when root is null, and that the view is attached when attachToRoot is true.